The list screens' tests drive row taps through Robolectric's performItemClick. That calls the item-click listener directly and never goes through the ListView's real touch handling. A list that looks right but would not respond to a finger could still pass. The tests should tap the way a finger does: a down and an up on the row on screen, with time passing. They should also check that tapping a filler row at the end of the list opens nothing. That way the tournament, photo, offer and detail flows are tested as a user meets them.

At the moment, tapping a row in the photos, offers and shared detail-tap helper means calling shadowOf(listView).performItemClick(position) and then reading getNextStartedActivity. This bypasses touch dispatch entirely. It does not check whether the row is laid out or whether the ListView would turn a touch into a click. The offline photos case uses the same shortcut before asserting that no activity starts and no connection dialog appears.

I'd rather use a real gesture. The shared test helpers in HomeActivityTest get a fingerTap. It idles the main looper briefly, finds the visible child for the position using getFirstVisiblePosition, and dispatches ACTION_DOWN and ACTION_UP at the row's centre. Then it idles past the tap timeout so the posted click runs. A second helper, fingerTapRowThenFiller, taps the wanted row and captures its intent. It then taps the last adapter row, which is a blank filler on these screens, and asserts that nothing starts. In this file the photos and offers taps and the generic tap helper switch to the second helper. The offline photos check switches to fingerTap alone, because there nothing should open.

Real touches only hit rows that actually exist as child views. So each activity that fills its backing list asynchronously (Photos, SpecialOffers, Tournament, Events, SummerCamps) has to call notifyDataSetChanged on the adapter once the data arrives. Otherwise the ListView lays out stale counts and getChildAt returns nothing. The filler tap relies on the last row being visible; on short lists like these that probably holds, but it is worth a look if a list ever scrolls. The tests should pin down that the tapped row opens the right screen with the right extras, and that the filler opens nothing.